Two test classes each carry their own copy of the same loop that reads a RecyclerView, creates a view holder for every adapter position, binds it and collects the row views. This should be one shared helper in the common test base, usable for any list id, so fixes and reuse happen in one place.

In EventParkingTest, rows() looks up R.id.event_view as a RecyclerView. For every position below getItemCount() it creates a holder with view type 0, binds it and collects holder.itemView. FindParkingTest has a package-private static boundRows() that does the same for R.id.lv_home_list. The only difference is the list id. Both classes already extend AppTestBase, so I'll move the loop there as a public static boundRows(Activity, int listId). The RecyclerView import moves with it.

Both current copies assume a single view type, always 0. The shared helper keeps that assumption, so a list with several row types would still need a look. EventParkingTest.rows() becomes a one-line call to the helper. In FindParkingTest, rows() and row(name) call it with R.id.lv_home_list. Its local helper and import go away.

The existing tests that read names and row text from both screens should pass unchanged. That is the check that the bound rows come out the same as before.